Several no-op overrides in SimpleMediaPlayer2 use meaningless parameter names such as `i` and `flag`. The tracker's `setDashAutoSwitch` uses `b`. Readers and IDE hints cannot tell what each argument means. Give these parameters descriptive names without changing any behaviour.

In SimpleMediaPlayer2, `setAudioStreamType`, `setKeepInBackground`, `setLogEnabled`, `setLooping` and `setWakeMode` are empty overrides of AbstractMediaPlayer. Their parameters are named `i` or `flag`, so the signature does not say whether an int is a stream type or a wake mode, or what a boolean toggles. I'm renaming them to `streamType`, `keepInBackground`, `enable`, `looping` and `mode`. Those names follow what each setter configures and probably match the interface's own parameter names, though that still needs a check.

The bodies are empty, so nothing inside has to change. In IjkMediaPlayerTracker, `setDashAutoSwitch(final boolean b)` gets the same treatment. There the parameter is read once, where it becomes the local `flag`, and that use has to follow the rename to `autoSwitch`. Java parameter names are not part of the signature, so overriding and callers are unaffected. No new test is needed beyond the code still compiling and existing tests passing.